Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. Other places write a day as the literal 86400000L, and one passes 0 as the mode to getSharedPreferences. A reader has to know or look up what each number means, and lint flags them. The wanted outcome is that these checks read by their meaning, such as the KitKat or Lollipop version, one day, or private mode. Behaviour must stay exactly the same, including the boot-time restore of calendar alarms and its one-day grace period.

In the boot receiver, two code paths reschedule alarms: the one near the top and restoreCalendarAlarms. Both pick setExact when SDK_INT is at least 19 and fall back to set otherwise, because from API 19 set() may be deferred and batched. restoreCalendarAlarms also drops any stored entry whose time plus 86400000L is earlier than the current time. It logs that same sum as well. Everything else keeps a past entry, and the alarm fires as soon as it is set. The logic is correct. The problem is only that 19 and 86400000L carry no meaning on their own.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19. For the day I'll use AlarmManager.INTERVAL_DAY, which is a long of 86400000. I prefer it to a private constant or to TimeUnit.DAYS.toMillis(1) because AlarmManager is already the class in use here, and the value keeps the existing long arithmetic, so there is no int overflow. The comparison stays a strict less-than, so an entry exactly one day old is still restored. The log label keeps the text "timeInMillis + 86400000" so the output reads the same. I'm not touching the PendingIntent flags of 0 in this file. That would change behaviour, not just readability.

The same kind of cleanup belongs elsewhere. OptimumApplication has two setExact/set branches that use 19. OrderSummaryFragment checks below 17, which becomes JELLY_BEAN_MR1. EcommerceMenuFragment checks 16 before removeOnGlobalLayoutListener, which becomes JELLY_BEAN. SplashActivity has three checks of 21 before finishAndRemoveTask, which become LOLLIPOP. OptimumProxy.loginIfPreviousAccess passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value. CalendarTest builds its future and old times from 3 * 86400000L, and that should use the same day constant. Each substitution has to be numerically identical and keep the same direction: greater-or-equal stays greater-or-equal, and less-than stays less-than.

Since nothing should behave differently, the existing boot test is the guard. bootRestoresStoredFutureAlarmsAndDropsOldOnes should still show that the entry three days ahead is kept and rescheduled, and that the one three days old is removed. A boundary case near exactly one day past would pin the strict comparison. If the build runs lint, its warnings about these literals should go away.